The puzzle generation code is hard to follow because of local names that mislead. In the two-digit addition and subtraction generators, a variable named `units` holds how many units digits are possible for the right operand. Yet the nearby comments use "units" for the digit itself, so lines like "offset % units picks its units" are confusing. In the shape-matching puzzle, the value saved and restored while fixing duplicate wrong answers has a name that probably does not match what that slot holds. Please make these names say what they mean, with no change in behaviour.

In the addition branch, for each candidate sum n the loop works out half = n / 2 and a count, now called `units`, equal to n % 10 + 1. That count is how many units digits the right operand can take without a carry. It goes into the weight formula, and after target falls inside a bucket it splits offset into a tens choice (offset / units + 1) and a units choice (offset % units). The subtraction branch works the same way with 9 - n % 10 and then shifts the units by n % 10 + 1. In both places the variable is a count of choices, not a digit. The comment beside it then says "offset % units picks its units", using one word for two different things. That is the real readability problem.

I will rename it to `unitChoices` in both branches. The arithmetic stays exactly as it is, and so does the comment's n = 45 example: offsets 0 to 5 give 10 to 15 and 6 to 8 give 20 to 22 for addition, and offsets 0 to 3 give right 16 to 19 in subtraction. The comment wording only needs the variable name swapped, because it already means "units digit" when it says "its units". I considered renaming the digit in the comments instead, but "units" is the natural word for a digit place, so the count is the better thing to rename. I also won't fold n % 10 into a shared helper. That would change structure in a change meant only to clarify names.

In the shape puzzle, the loop over the two wrong answers stores scratchInts[54 + n] before randomly changing one property. If the new answer duplicates an earlier one, it writes that value back and retries by decrementing n. The local is called `savedShape`, but the loop also tracks a separate `shapeUsed` flag, and the comment talks about overlay shape as its own property. So slot 54 is probably not the shape, and the name invites confusion. I'll call it `savedMark`. I'll still check how the 54 block is set and drawn elsewhere so the new name fits. Both the declaration and the single restore site have to change together.

Alongside this, the loading comment in MainCanvas calls the sprite groups A, B and C, while the code uses countCommon, countBackground and countScreen. I'll reword it to name those groups so the comment matches the code.

There are no edge cases in behaviour, because every expression keeps the same operands and order. A test should still pin that down. With a fixed random seed, the generated operands for the addition and subtraction puzzles should match before and after, including n = 45 mapping offsets to the values in the comments. The shape puzzle should still produce two wrong answers that differ from each other and from the correct one. The retry path must restore the same scratch slot it saved.